The store screen's `showStore` names its parameter `selectedProductIds`. The Javadoc says it receives every product of the round, not only the selected ones, so the name is misleading. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now `showStore` takes an `Array<Integer>` called `selectedProductIds` and loops over it. Each value indexes `levelFileGO.getProducts()` to build a `ProductGO` image, and the images are laid out in rows up to 666 wide. The Javadoc already says the method is called with every product of the round, so "selected" is wrong and invites confusion with the player's actual selection. I'm renaming the parameter to `productIds` and updating the loop that reads it. The inner loop variable `selectedProduct` and `selectedProdGO` stay as they are here, so the edit is minimal.

This is a pure rename of a parameter, so callers are unaffected. The same cleanup is happening in sibling minigame screens, with renames such as `startPort` to `selectedDevice` and `button1Day` to `resultDay`. Nothing behavioural needs testing. A compile and a quick check that the store still lays out its product rows are enough.